List screens that use pull-to-refresh and load-more have no refresh header or footer configured app-wide. Users pulling down or scrolling to the end get no consistent visual feedback. Every list should show the same classic refresh header and load-more footer without setting them up per screen.

Today MainApplication.onCreate runs BaseApplication's setup, registers the routes, tracks installation through StatisticsUtil, and starts RefreshTokenService. It configures nothing for SmartRefreshLayout. A shared list binding in commlib now makes a SmartRefreshLayout the root around a RecyclerView, so list pages need a header and footer from somewhere. I could attach them in each fragment or in that layout's XML. A global default is less repetitive, and SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator exist for exactly this. They return ClassicsHeader and ClassicsFooter built from the supplied context, so they take on the host's theme.

The creators have to be set before any SmartRefreshLayout is inflated, which is why they belong in Application.onCreate right after registerRoutes and before anything else runs. A screen that sets its own header or footer should still be able to override the default. The app module probably needs the header and footer dependency, and that still needs a check. A test should confirm that a freshly inflated list binding's refreshLayout comes with a ClassicsHeader and ClassicsFooter. I'll also update the class doc comment.